The level select window breaks when levels are added before it has been initialized. Creating a level button early fails because the contents container does not exist yet. Moving the scroll position before init also fails for the same reason. A second problem: when the level list becomes empty, the window keeps showing the old entries and their category headers. Levels should be addable at any time and appear once the window is initialized, and an empty list should show nothing.

Today the method that builds a LevelButton always attaches it to `contentsObj`. That container is only created during init, so adding a level before init dereferences null. The scroll-position update in the same class also calls `contentsObj.transform.moveTo` with no check. `rebuildList` already knows about the pre-init state and returns early while `initialized` is false. It also returns early when `levels` is empty, but at that point `displayList` and the category headers are left as they were, so stale rows stay visible.

I want to keep building buttons early rather than queue raw level data. When `contentsObj` is null, the button is created but not parented. Init then walks `levels` right after adding `contentsObj` and attaches each entry as a child. That assumes `levels` holds the button entities themselves, which the cast to Entity relies on; I should confirm nothing else puts non-Entity objects there. The risk is a button getting parented twice if it was created after `contentsObj` existed but before that loop. Since the loop runs immediately after `contentsObj` is made, that window should be empty. The scroll update simply returns while `contentsObj` is null, because there is nothing to move yet.

For the empty case, `rebuildList` resets `displayList` to a fresh list and marks every child of `categoryObj` as culled before returning. Tests should cover three things. First, adding levels before init and then initializing leaves each button under `contentsObj` exactly once. Second, scrolling before init does not throw. Third, removing all levels after init empties `displayList` and culls every header.